Our activities open SharedPreferences files such as "log_Id_Name" and "use_myPersona" by passing a bare 0 as the mode. That hides intent and makes readers look up what 0 means. Every call should name its access mode, with no change in behavior.

In this activity, onCreate reads use_Id and use_Name from "log_Id_Name", and username from "use_Myersona"... correction, from "use_myPersona". Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE. So replacing the literal with the named constant changes nothing at runtime. The same files are opened, the keys and "" defaults stay the same, and userid and zhanghao may still come from different files. Activities extend Context, so MODE_PRIVATE is in scope without an import or qualifier.

I could wrap these lookups in a shared helper, but that is a larger refactor. The smallest consistent fix is to use the named constant everywhere. The other activities that read or write "log_Id_Name", "phone_hao", "wenzheng_qrcode", "use_1_myPersona" and "phone" need the same edit. I should search the project for any remaining getSharedPreferences(…, 0) calls. No new test logic is needed. A check should confirm that values written by RegisterActivity are still read back here.